Our activities open the promo link in a Chrome custom tab, but they do it through two separate home-grown helper sets that do the same job. Some screens use `CustomTabsHelper` with `TabLaunchArgs`, and others use `CustomTabsUtil` with `CustomTabsRequest`. The duplication makes it unclear which helper is authoritative and easy for the screens to drift apart. Every activity should build and launch the custom-tab intent the same way, using the standard AndroidX color and activity-start calls and one shared intent holder. The launched tab should look and behave exactly as it does today.

In `Main_Back_Activity`, both click handlers build a `ACTION_VIEW`-style intent and attach the custom-tabs session binder as a null extra. They then set the toolbar color through `CustomTabsHelper.toolbarColor(..., R.color.colorPrimary)` and enable instant apps. The intent is wrapped in a `TabLaunchArgs`, pinned to `com.android.chrome`, and given the URL from `MPL_Splace_Activity.freewifi_data.get(0).qureka_url`. Finally it is handed to `CustomTabsHelper.launch` with `tabLaunchArgs.options`. Other activities such as `MainActivity_four` and `MainActivity_six` do the same through `CustomTabsUtil.obtainToolbarColor`, `CustomTabsRequest` (whose bundle field is `extras`) and `CustomTabsUtil.startCustomTab`. Two helper stacks with different field names exist for one job.

The helpers add nothing over what AndroidX already provides. Resolving a color resource is what `ContextCompat.getColor` does, and starting an activity with an optional options bundle is what `ContextCompat.startActivity` does. I'm replacing both helper families with those calls rather than picking one of the custom helpers to keep, so no project-specific launch logic remains. For the small intent-plus-bundle pair, I'm moving every caller to a single holder type that exposes `intent` and `extras`. The variable name `tabLaunchArgs` can stay, so the surrounding code barely changes.

The main edge case is failure handling. This activity has no try/catch around the launch, unlike `MainActivity_two`, so whatever `ContextCompat.startActivity` throws when Chrome is absent propagates out of the click listener. I still need to check whether `CustomTabsHelper.launch` caught or redirected that failure. If it did, this swap changes runtime behavior here, and that has to be handled rather than left as is. Passing a null options bundle is fine for `ContextCompat.startActivity`. I also need to confirm the old color helper really returned a resolved ARGB int and not a resource id, so the toolbar extra keeps the same meaning.

The same substitution has to be made in every activity that still calls either helper family, including the ones not yet touched. The `androidx.core.content.ContextCompat` import needs adding in each of them. Once nothing references `CustomTabsHelper`, `CustomTabsUtil`, `TabLaunchArgs` or `CustomTabsRequest`, those types should probably be deleted. A test should capture the started intent and pin down several things: the package is `com.android.chrome`, the data URI is the `qureka_url`, and the toolbar-color extra equals the resolved `colorPrimary`. It should also confirm the instant-apps extra is true and the session binder extra key is present.